When the sync screen opens its first socket connection to the gateway, nothing reports the result. If the gateway cannot be reached, the user gets no hint. The screen should show a "please check the connection" toast when that first connect fails.

Right now SynDataActivity gets the gateway IP from OkSocketMrg.getGateWayIP, configures the socket on port 50000, calls setSocketListener and then connect(). The connect outcome is reported through the listener held by SocketConnectAction. Probably that listener is registered only by the home page, and the home page comes later. So at this first connect nobody is listening, and a failure is dropped without a word. I will register a SocketConnectStateListen in SynDataActivity just before connect(). When the state is false it shows the existing ple_connect_check string through BaseActivity.showToast. When the state is true it does nothing, because the activity already goes on with its sync.

The home fragment later sets its own listener, which replaces this one. I still need to check whether SocketConnectAction can call back off the main thread. If it can, the toast needs to be posted to the UI thread. A test should connect the way SynDataActivity does, with the gateway both up and down. It should check that the callback arrives in both cases and that only the failure leads to a toast.